The ghost upload test fakes the whole race. It builds a hand-made ghost buffer, uploads it directly, sets the share page's values by hand and jumps straight to that page. It never proves that playing a ghost race on an empty board records a run, that winning uploads that recording with its real time, or that the board then lists it. Rewrite the test so a player starts Play ghost from the main menu, races alone, wins, shares the run, and finds it on the board. The downloaded content should be a real recording of that car.

Right now the test starts from the main menu and never touches a race. It creates a 31-byte array with byte 3 set to 5 and byte 7 set to 1, and puts it in game.saveBuffer. It calls online.uploadContent with a literal "48000" score, sets online.cursor and online.limit, and assigns menu.shareMenu to menu.currentMenu. After that it polls up to a hundred times for the main menu. It then reloads the board with loadGhostsFor and checks the name, the 48000 score, the "5,<url>" extra field, and that the fetched bytes equal the invented array. Its own comment says races have no data here, so it only imitates what the results do. That is no longer a good reason to skip the real path, because the other tests now drive real races too.

The gap is that none of the real chain is covered. Nothing checks that Play ghost with no loaded ghosts still starts a race, that the race records frames, that a win marks the share as pending, or that the share page posts the time and content id the upload actually produced. A bug in recording or in how the results fill cursor and downloadUrl would pass the current test untouched.

So I want the test to play through the menus. It presses down twice and select into the online hub, then select on Play ghost, and waits for the online request. It closes the first-time notice and asserts online.loadedGhostCount is 0, so the board really is empty. Then it keeps pressing select, closing popups each time, until flag 0x2000 shows the race has loaded. That covers the record-only choice and the car pick without hard-coding how many screens sit between them. Once the race loads I check levelData.isCurrentBlocked() and cameraFlags equal to 2, which I take to be the solo ghost-recording setup. After that it goes to the green light, drives to the end, waits for the results, and asserts a win and menu.resumeShare.

I read the real time from online.cursor and the content id from online.downloadUrl instead of inventing them. Then I dismiss the popups and press select so the share page posts. Waiting only for mainMenu is not enough, since the menu may appear before the game is back in a state to accept input. So I also wait on flag 0x1000, then pause briefly before navigating again. Because this all runs in real time, the timeout grows from 120000 to 180000.

The check on the board uses the game itself, not loadGhostsFor. It reopens Play ghost and asserts we stay on menu.playMenu with exactly one loaded ghost. That ghost's score must equal the recorded time, and its extra field must be "0," plus the id, since car 0 is the one picked. Fetching the id must give back a real recording. Byte 3 is the car, so it must be 0. Byte 7 is the frame count, which should be above 20 for a full lap, and the length must be 24 plus seven bytes per frame. That ties the header to the frame data without guessing at exact contents.

The assertArrayEquals import goes, since the content is no longer known in advance, and assertTrue comes in. The driver helpers I rely on are awaitOnline, dismissPopups, toGreenLight, driveToEnd, awaitResults and resultWon. They probably need to exist in GameDriver in the same form the other race-driven tests use. The ghost race test should then reuse this same share flow to post BOB's run rather than uploading by hand.